The fragments and activities that hold their adapter a second time, typed as ItemEventListener, each name that field differently. It appears as pagerCallback, contentView, callback, pager, exposure tracker or presenter. These names suggest a pager, a view, a tracker or a presenter, when the field is only the adapter used to push insert and reload notifications. We want one consistent name that says what the field is for, so readers stop misreading it.

In this fragment, buildPresenterComponent creates a HomeTabAdapter and assigns the same object to pagerCallback. hideEmpty calls onDataSetChanged through that field, and insertItems calls onItemRangeInserted through it. "Callback" suggests a pager callback, and a nearby comment also talks about pager positions and reset jumps, so the name invites confusion with the pager's page-change handling. The other screens have the same problem. HomeRankingsFragment uses contentView, HomeYourTasteFragment uses callback, LikedActivity uses pager, SearchHistoryActivity uses two exposure trackers, and ResultActivity uses presenter names. Each of these hides that the object is the adapter, used to refresh what is on screen.

I am renaming rather than removing the field and calling the adapter directly. The separate ItemEventListener-typed reference keeps the notification path limited to that interface, and the comments already describe it that way. I use a "Refresher" suffix everywhere: pagerRefresher here, contentRefresher in the home tabs, likedRefresher, and pickRefresher and voiceRefresher. The Javadoc that mentions the field has to change with it. Behaviour stays identical, because the same object receives the same calls. A test only needs to confirm that inserts and full reloads still reach the adapter the pager shows. The field is private, so a compile pass finds any missed reference.